The app's WeChat pay and share code still targets the old WeChat SDK package. The project needs to move onto WeChat's current OpenSDK so everything builds against one supported library. The payment callback activity must keep receiving and handling WeChat responses exactly as it does now.

WXPayEntryActivity implements IWXAPIEventHandler and gets its IWXAPI from WXAPIFactory. BaseReq and BaseResp come from the legacy com.tencent.mm.sdk packages. The rest of the project is moving to com.tencent.mm.opensdk. The pay-request code, the new Sharer helper, WxShareListener and WXEntryActivity all import from opensdk now. Once the legacy SDK is dropped from the build, this activity stops compiling. Keeping both SDKs side by side would bring duplicate class names and a mix of request and response types, so a clean switch is better.

The classes this activity uses keep the same simple names under opensdk. Only the five imports should need to change, and the onReq and onResp bodies should stay as they are. I still need to check that any response subclasses or field and constant names used in the body resolve under opensdk. I also need to check that the build dependency is swapped and the old jar removed. A test should confirm that a pay response still reaches onResp and that the error-code handling behaves as before.